On the study tab, tapping the current grade opens a chooser dialog listing the grades. Picking a grade there does not reliably close the dialog and reload the course list for that grade. The wanted behaviour: a tap on a grade row dismisses the dialog, fetches the home courses for the chosen grade, and shows its name on the tab. Without this, users are stuck on their first grade. The behaviour should be covered by a test so it doesn't break again.

StudyJobsTest already drives the study tab through a stubbed server. It serves the grade list, the home reply and the course list, then checks the intent that opens a course. It does not cover the grade chooser at all. The other half of this work is a view binding for the grade rows in the dialog, MGradeChoiceHolder. It binds R.id.text_item in a row_item_course_choice row and routes taps through a DebouncingOnClickListener into the holder's onClicked. That wiring is what lets a row tap reach the code that picks the grade. The holder itself and what onClicked does probably still need a look, to be sure it dismisses the dialog and asks for the new grade's courses.

For the test, I want a second grade in the stubbed reply. I extend GRADE_REPLY by replacing its closing "}]}" so it adds {"id":"gr4","gradeName":"四年级"}, and I keep HOME_REPLY and an empty LIST. After opening the study tab and waiting for "三年级", I tap that text. I get the dialog from ShadowDialog.getLatestDialog() and wait until "四年级" appears in the dialog's decor view, because the rows may fill in asynchronously. Then I tap it.

The test should pin down three things. First, the dialog is no longer showing right after the tap. Second, the last request to HOME carries gradeID "gr4", so the choice really reaches the server call and not only the label. Third, "四年级" ends up on the activity. I search inside the dialog's own decor view and not the activity's, because the activity already shows "三年级" and a search of the whole window could match the wrong view. The request check uses waitFor because the reload is probably asynchronous.